On the era page and the rank page, the lists inside each page's pager should not show a title bar of their own; the hosting page already has one. When related data changes, those nested lists also need to refresh, not only the top-level pages.

RequestFragment.notifyDataChanged walks only the top-level pages that NavigateActivity.getFragments returns. It broadcasts to those matching getRelatedFragments. Lists that live in a page's child fragment manager never get onReceiveBroadcast, so they keep showing stale data. I will gather each page plus its child fragments into one list and match classes against that. I read the children only when the page isAdded, because asking an unattached fragment for its child fragment manager is risky. I also guard against getFragments returning null. The cls.isInstance check keeps the RequestFragment cast sound, and the existing fragment != this check still skips the sender.

Hiding the nested lists' title bars is handled in the page and list code. The tests should pin this down. After switching to the bronze-era tab, and after selecting the school rank tab, every child fragment of the current page should report getTitleBar().isShown() as false. The helper casts every child to RequestFragment, which assumes the pagers hold only lists.